The authenticator screens still use the old account.TPAGroup, account.TPAGroupWithSecrets and account.TPASecrets classes, along with the old app.model3.TpaModified. The data layer now provides these models under com.zoho.accounts.lannovo.v2.model.response, plus TPAModified under the v2 db package. The two sets of classes have drifted apart, and keeping both is confusing and fragile. Every caller, including the folder expand/collapse click handling in ActionClickListener2, should move to the v2 models. Behaviour must not change: folders still collapse and expand, the arrow icon updates, and the state is saved per group.

In the folder case of ActionClickListener2, the handler checks whether the item list is visible (visibility 0). If it is, it sets group.storedGroup.expanded to false, hides the list, logs the collapse event, switches to the expand arrow and calls launchGroupUpdate with group.uniqueId and false. If it is not, it does the reverse and passes true. All of this reaches directly into the old account.TPAGroup: the storedGroup field, its expanded flag and the uniqueId field.

The v2 TPAGroup in com.zoho.accounts.lannovo.v2.model.response exposes its data through accessors, so the fields no longer exist. The expanded flag is probably held by an AdditionalGroupInfo object, which I reach with getAdditionalGroupInfo() and update with setExpanded. The identifier becomes getGroupId(). I'm changing only the imports and these accessor calls. The visibility check, analytics calls, drawables and launchGroupUpdate stay as they are. I'm not adding an adapter layer that maps old models to new ones, because that would keep the duplicate classes alive, and removing that duplication is the whole point. The comment about persisting collapsed state should say groupId instead of uniqueId.

I still need to confirm that getAdditionalGroupInfo() is never null for groups loaded into this list. If it can be, these calls would fail where the old field writes did not. I also need to check that getGroupId() returns the same value uniqueId did. Otherwise launchGroupUpdate would save state under the wrong key and the persisted expand state would be lost.

The other callers move in the same way. TotpSettingsClickListener uses setIconPath, setDigits, setAlgorithm and getGroupId. SecretEntryFragment writes group.groupId into its arguments. PassphraseCallback switches to TPAModified with its shorter constructor, setApp_secret_time and the cloudSync accessors. The app.tpa Kotlin files only swap imports. A test should toggle a folder twice. It should check that the expanded flag flips each time and that launchGroupUpdate receives the group's id with false and then true.